The folder and video tests each carry their own copy of the routine that opens a row's overflow popup, picks an item, and waits for the screen to settle. Tapping a row menu item should work the same way in every media test, without copies that can drift apart.

FoldersTest has a private static menu(View row, int item). It clicks the row's R.id.more view, takes the latest PopupMenu from ShadowPopupMenu, fires its click listener with the item found by id, and then settles the row's context as an Activity. VideosTest does the same steps inline, but it builds the row from its list by position and settles its own main activity. That is two copies of one interaction with small differences. Any fix to how popups are driven would have to be made in both places.

The Media test helper class already holds shared setup, such as building an activity and settling MediaHost. I'll move the row-based version there as a static menu. Taking the row View and settling its context makes it independent of the caller. VideosTest's position-based wrapper then just builds the row and delegates. This assumes the row's context is the activity. The folder version already relies on that cast, so I'll keep it. The old imports of PopupMenu and ShadowPopupMenu go away in both tests, and FoldersTest also drops Activity. The existing delete and share assertions should keep passing unchanged.